Tapping an entry in the podcast history list sometimes opens the wrong episode. The list on screen does not always match the stored history table row for row, for example when an entry whose episode is gone is stored but hidden. Tapping should always open the entry the user actually tapped.

Right now the click handler runs an unfiltered query over HISTPODCAST and calls moveToPosition(i) on it, where i is the clicked list position. That only works if the table rows come back in exactly the order and count the list shows. The list is built from a joined history cursor, list.historyCursor, which probably drops rows whose episode no longer exists. So a hidden row stored first (for example one with rowid 0) shifts every index, and a tap opens the neighbour or nothing at all.

Instead of trying to recreate the list's filtering and ordering in a second query, I move list.historyCursor to position i, read its first column (the title), and query HISTPODCAST with WHERE POD_TITLE = ?, then moveToFirst. The title is bound as an argument, so quotes and '+' signs in titles need no escaping. If two history rows share a title, the first one returned wins, and I accept that. I still need to confirm that column 0 of the joined cursor is POD_TITLE. A test should add a hidden entry stored first, then tap the first visible row and check that it opens the right episode.